The group binding code in the dictionary's expandable adapters gives the expand/collapse arrow ImageView a meaningless name such as `t`. That makes the indicator update hard to read and review. Give it a descriptive name without changing how anything behaves.

In `onBindGroupViewHolder`, DefinitionAdapter looks up the `carbon_groupExpandedIndicator` ImageView and stores it in a local named `t`. It then hands that view to an `IndicatorRunnable`, which `Handler.postDelayed` schedules to run about 10 ms later. The name says nothing about what the view is. That matters because the same view is passed on to code that runs after the bind returns. I'm renaming it to `indicator` so the runnable's arguments read clearly. The lookup, the font and colour setup, the delay of 10 and the trailing argument 3 all stay exactly the same.

I'm not going to restructure the indicator handling, for example by caching the view in the holder. The sibling adapters (ExampleAdapter, MeanAdapter) follow the same pattern and get the same `indicator` name, so the three stay consistent. GroupViewHolder also drops its unused local lookup of the indicator. Since this is purely a rename, no behaviour changes. A test would only need to confirm that the indicator still updates after binding, and a successful compile is the main check.